The activity classes use underscore field names such as menu_button and back_button. That clashes with the camelCase naming the project otherwise follows, and it makes the code harder to read and lint. Rename these button fields to camelCase in the jobs list and inbox activities, and likewise elsewhere, without changing any behavior.

In JobsListActivity, the public fields menu_button and back_button hold the ImageButtons found by R.id.btn_menu and R.id.btn_back in onCreate. Both get this activity as click listener, and onClick calls finish() when the view is the back button. InboxActivity has the same back_button pattern, which it compares in onClick before removing its packet listener. The only problem is naming. Java convention wants camelCase fields, so I am renaming them to menuButton and backButton. The resource IDs stay as they are, because layout XML IDs are a separate namespace and renaming them would mean layout edits for no gain.

The fields are public, so other classes could reference them directly. I still need to search the project for any outside uses of menu_button or back_button and update them, or the build breaks. The other activities that copy this pattern probably need the same rename. A test only needs to confirm the project compiles and that the back button still closes each activity.